The WeChat mini-program share in the car detail screen wraps its call to mShareManager.getWXMiniShareContentWebpag in an explicit cast to WechatShareManager.WXMiniShareContentWebpage. The cast adds noise to an already long line. The share path should read cleanly and behave exactly as it does today.

At this point in the share handler, the code builds a title, a message containing vehicleNames and the GPS time from carDetailBean, and a link. It passes them to mShareManager.getWXMiniShareContentWebpag, then casts the result to WechatShareManager.WXMiniShareContentWebpage before handing it to shareByWebchat with WEIXIN_SHARE_TYPE_MINI. Taking the cast out means the assignment only compiles if getWXMiniShareContentWebpag already declares WXMiniShareContentWebpage, or a subtype, as its return type. Since the cast is being dropped, that is probably the case, but I still need to check the method signature in WechatShareManager.

Nothing else has to change, because shareByWebchat receives the same object, so runtime behaviour stays the same. If the method turns out to return a broader type, I should not keep a downcast. The better fix would be to narrow the method's declared return type instead. The check that matters is a successful compile. A manual share from a loaded car detail should also still open the mini-program card.